The popup menu in MoneyInfoRecode builds its transparent background from a bare integer 0. Readers have to lean on a trailing hex comment to see what that means. It should state the transparent color by name. Behavior must not change, and the code should match the other screens getting the same cleanup.

MoneyInfoRecode sets up pwMyPopWindow as focusable and outside-touchable, and it passes it a ColorDrawable built from the literal 0. The comment explains why that matters: a non-null background is what lets a touch outside the popup, or Back, dismiss it. The drawable is transparent so the menu keeps its own look. The literal works, but it carries its meaning only through the "0x00000000" comment. Color.TRANSPARENT is that same value, so I'll use the constant and import android.graphics.Color.

I won't swap in a null background or a different drawable type. Dismissal depends on a non-null background, and the aim here is readability, not new behavior. Processing has the identical pattern and gets the same treatment. This fits the sweep replacing magic numbers elsewhere, such as the Back key code, RESULT_OK and Gravity.RIGHT. There is no logic to test. The thing to check is that tapping outside the popup and pressing Back still close it.